The course practice report screen has a "practice again" button that does nothing when tapped. After finishing an in-class practice, a learner who wants another attempt has to back out and find the same practice again. Tapping the button should reopen the practice for the same course and chapter, and the report should close so the learner does not pile up stale reports.

The click handler in CourseExamReportActivity has cases for the other buttons, for example one that starts CourseDetailActivity with a bundle. But course_exam_report_again has no case, so a tap on it falls through to default and nothing happens. The report is started from CourseExamActivity with the course id and "examRecordId" in its extras, and probably with the node and catalog values too. The simplest fix is to forward getIntent().getExtras() to CourseExamActivity and then call finish(). I could build a new bundle with only the course id and node. That would risk dropping something the exam screen reads, such as catalogId or the course name. Forwarding everything keeps the two screens in sync. The exam screen probably ignores the extra examRecordId, but that still needs a look.

I'll extend the existing activity test rather than write a new one. After the submitted practice starts its report, the test builds CourseExamReportActivity from that same intent and clicks the again button. It then checks that the next started activity is CourseExamActivity with COURSEID 1 and node 1, which pins down that the chapter context survives the round trip. I'll rename the test to say this.